In the receive-text delegate, the local holding the TextView is called `message`, while the chat payload next to it is `userMessage`. The clash is confusing enough that a comment had to explain it. The name should make clear that it is the view. This fits the wider cleanup of the message delegates.

Right now `convert` in ReceiveTextDelegate fetches the R.id.message TextView into a local named `message`. It reads `item.baseMessage` into `userMessage` and sets the view's text from `userMessage.b()` once the smart cast to UserMessage succeeds. The two names are close enough that a comment has to say which is which. That is a naming problem, not a behaviour problem. Renaming the view local to `messageView` removes the ambiguity, and the comment can go with it.

I'm keeping the rename local. I'm not renaming `userMessage`, because the other delegates already tidy their names in the same way (`head_url` to `headUrl`, `messgae` to `message`, `playLayout` to `player`). Nothing outside this function refers to the local, so the only edits are its declaration and its single use. Binding is unchanged: the same head, time and text get set, and only when the item's baseMessage is a UserMessage. There is no new behaviour to test. A build plus the existing rendering of received text messages should be enough to confirm it.